Log output from the app's classes never shows up in logcat. They log through Timber, but nothing in the application ever sets it up, so every message is silently dropped. Make those logs actually appear from process start, so problems can be diagnosed.

AbstractFlashCardsApplication.onCreate sets up the process-wide pieces: it calls super, builds the bitmap LruCache sized to an eighth of the heap in kilobytes, and the class also owns the event bus and the asset loading manager. The app's classes log through Timber, and Timber discards every call until a tree is planted. Nothing here plants one, so all of that output is lost. The base Application's onCreate is the earliest common point in the process, which makes it the right place to fix this instead of scattering setup across activities.

I plant a Timber.DebugTree at the very start of onCreate, right after super, so that cache and asset setup can already log. I guard it with Timber.treeCount() == 0 because a subclass or test setup may have planted its own tree, and planting twice would duplicate every line. Whether this should be limited to debug builds still needs a look. A test should check that after onCreate exactly one tree is planted, and that running onCreate again adds no second one.